There is no test that runs a job plan with a command-run step against a local target server and confirms that the command actually executes there. We want one that creates a plan, runs it, waits for the job to finish and checks the log. The wait-for-job logic is private to the deployment job test today, so a second test would have to copy it.

The deployment job test has a static helper, waitForEnd(jobService, jobId). It polls jobService.loadJobStatus(jobId).isFinished() up to 600 times with a 100 ms sleep between polls, about a minute in all. Then it returns jobService.loadRequest(jobId). The new command-run step test needs the same wait. Copying the loop into a second test class would let the two drift apart. LocalTargets is already the shared fixture both tests use to set up local servers and environments, so I'm moving the helper there as a public static method. It will look up JobService itself through ServerContext.get().getBean. That way callers only pass the job id, and the existing test drops its JobService argument.

If the job is still running after the limit, the helper returns the request anyway. The caller's assertion on JobStatus.COMPLETED then fails, rather than the test hanging. The new test creates a plan with one command-run step on "CRS-srv" and pulls the job id from the "Job Id [n]" message. It then asserts the job completed and that the log contains "step-ran-on-".